The shared click handler still types the additional-options callback as our own `functions.Consumer1` interface. Callers that now hold a standard Kotlin one-argument lambda cannot pass it in without wrapping it. The handler should accept the standard Kotlin function type for that constructor and mode, so the custom interface is no longer needed here and callers can pass their lambdas directly.

ButtonClickHandler is one `View.OnClickListener` that switches on an int `mode` and casts the untyped `owner` and `payload` fields to whatever each constructor stored. In mode 5, the constructor taking a callback and an `AdditionalOptionsModel` stores the callback as `owner`. The click then casts `owner` to `Consumer1` and calls `accept`. Because `owner` is untyped, the declared parameter type on that constructor is the only thing guaranteeing the cast holds. So the constructor signature and the mode 5 cast must change together to `kotlin.jvm.functions.Function1`, with `invoke` replacing `accept`.

I'm using the fully qualified name rather than an import. That keeps the file's import block simple and makes the Kotlin type obvious where it is used. The `Consumer1` import goes away since nothing else in the file uses it. The Javadoc about the two callback constructors differing only by payload type should say Function1 now. Overload resolution is still decided by the static type of the second argument, so I need to check that the other callback-style constructor doesn't end up ambiguous with this one.

Every call site constructing mode 5 with a `Consumer1` has to be updated to pass a Kotlin lambda or a `Function1`. Otherwise it won't compile, and anything reaching the cast some other way would throw a ClassCastException. A test should click a handler built with a `Function1` and assert it was invoked exactly once with the same `AdditionalOptionsModel`.